Pages rendered with the Grey or Black & White filter do not come out as true single-channel greyscale JPEGs. They go into the exported PDF as /DeviceGray, which needs a one-component image, so the file and its declared colour space disagree. Grey and black-and-white pages should be stored as genuine one-component JPEGs. Original and Enhance should keep their colour output. Rendering should also use less memory: today every filtered page holds a second full-size bitmap. There should also be end-to-end checks that a captured photo renders correctly under every filter.

Today `PageRenderer` warps the page into `warped` and copies its pixels into an `IntArray`. It then builds a second bitmap for every filter except ORIGINAL. ENHANCE gets a new ARGB_8888 bitmap through `argbBitmap`. GREY and BLACK_WHITE get an ALPHA_8 bitmap filled from the filter's byte array through `grayBitmap`. That bitmap is passed to `Bitmap.compress` as JPEG. The comment on `grayBitmap` assumes the encoder writes an ALPHA_8 bitmap as one-component grey. But the platform JPEG encoder writes every JPEG with three components, and the PDF side places grey pages as /DeviceGray, which wants exactly one. So the grey output cannot be right while it goes through `compress`, whatever bitmap config I hand it.

The fix is to stop relying on the platform for grey pages. I'll write a small baseline JPEG encoder for one-component images, `GrayJpeg`, using the standard luminance quantisation and Huffman tables from ITU T.81 Annex K. It writes straight to the output stream with the same `JPEG_QUALITY`. A hand-written encoder looks heavy, but the alternatives are poor. Post-processing a three-component file would mean decoding and re-encoding anyway. Declaring the pages as RGB in the PDF would waste space and defeat the point of a grey filter. Baseline greyscale with the standard tables is small and fully specified, so this is the cleanest route.

While I'm in this code I'll drop the second bitmap. ENHANCE can write its result back into `warped` with `setPixels` and compress that. GREY and BLACK_WHITE never need a grey bitmap at all, because the filter's byte array goes straight into `GrayJpeg.write`. The pixel copy becomes a local `pixels()` function, so ORIGINAL no longer allocates an `IntArray` it never uses. With only one bitmap alive, the old `encoded !== warped` recycling dance goes away, and the `finally` just recycles `warped`. A failed `compress` still throws IOException, now from a shared `compress` helper. The `ByteBuffer` import becomes unused and an `OutputStream` import is needed instead.

I'll also route both decode paths, `readSourceInfo` and the sampled decode, through one private `decodeFile`. It opens the file as a stream for `BitmapFactory.decodeStream` and returns null on IOException. Callers already treat null as "not an image", and an unreadable file takes that same path, as it already did through `BitmapFactory.decodeFile`, which catches the failure and returns null. Probably this also makes decoding behave the same under the Robolectric native-graphics tests as on a device, but I should confirm that when the tests run.

Some edge cases need care. The grey encoder must handle widths and heights that are not multiples of eight by padding the last blocks, probably by repeating edge samples. It must byte-stuff 0xFF in the entropy data. The zigzag order and the AC symbol table have to match the spec exactly, or decoders will reject the file or show garbage. `RenderedPage` still reports `page.filter.isGray` and the target's length. Whoever consumes that flag for /DeviceGray should now get matching data, though the PDF writer still needs a look to confirm it reads components the way I expect.

For tests, I'll add Robolectric tests with native graphics. One builds a synthetic photo: a tilted page with a black bar and a red block, stored rotated with EXIF "rotate 90". `readSourceInfo` must report 600×800 with rotation 90. Rendering under each `ScanFilter` must give the expected warped size, and the JPEG frame header must show one component for GREY and BLACK_WHITE and three for the others. The test should also check that the bar and block land where expected, that the grey output decodes with sensible luma, and that the page embeds cleanly into a PDF read back with PDFBox. A separate test should cover the detection path with a tiny hand-built constant ONNX model.